The classic swipe-mode fragment calls its third-party libraries through short, unclear method names such as m(), k0(), n(), p() and s(). These do not match the public APIs of Glide, XPopup, RxJava, the particle smasher, the range seek bar and the card stack. The code is hard to read and review, and it probably will not build against the libraries as they are published. Every one of these call sites should use the libraries' real, documented method names. Runtime behaviour must stay exactly as it is: the same animation settings, countdown, popups and card handling.

In this fragment many interactions with outside libraries go through one- or two-letter names. The Glide RequestOptions for rounded images chain m(), k0(...) and k(...). The ParticleSmasher is driven through e(), g(), a type called com.fadai.particlesmasher.a, and setters m, j, l, k, o, c and p. The age range bar is read with s(). The card stack uses n(...) and e(new StackCardsView.g_2()). XPopup builders call p, w, s, t, n and o. The countdown builds an Observable with h, p, i, o, j and a, and takes its scheduler from io.reactivex.y.e.a.b(). None of these are names a reader can check against library documentation, and they probably do not resolve against the published artifacts.

The fix I want is a one-to-one rename at each call site to the library's public name, with the arguments left as they are. I am not wrapping the libraries or restructuring anything. I can't do a blind global substitution, because the same letter means different things on different types. On the XPopup builder p is enableDrag, but on the Observable p is take. On RequestOptions k is placeholder, but on the smash animator k is setHorizontalMultiple. I also shouldn't assume a letter maps the same way across files for the same type. In a sibling fragment the map-mode popup used r(false) for isRequestFocus, while the super-like popup here uses s(false). So I work out each call from its own receiver type and context.

Here is the mapping. The rounded options become centerCrop, transform with the GlideRoundTransform, and placeholder with R.mipmap.holder. The smasher calls become reShowView and with, returning SmashAnimator. Its settings become setStyle(num), setDuration(800), setStartDelay(50), setHorizontalMultiple(3), setVerticalMultiple(4), addAnimatorListener with SmashAnimator.OnAnimatorListener, and start(). The seek bar thumbs are read with getProgress(), still cast to int. The card stack uses removeCover(2) or removeCover(1) as before, and addOnCardSwipedListener with StackCardsView.CardSwipedListener. The purchase popup builder gets enableDrag(true), maxWidth(ToolsUtils.M_SCREEN_WIDTH - 30), isRequestFocus(false) and hasStatusBarShadow(true). showCishu gets dismissOnBackPressed(false) and dismissOnTouchOutside(false). The countdown becomes interval(1, SECONDS), take(time + 1), map, the existing doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The scheduler is the riskiest spot. I am spelling it out as io.reactivex.rxjava3.schedulers.Schedulers.io(), so the imports for Observable, Function, Observer, Disposable and AndroidSchedulers still need a look to confirm they come from the same RxJava generation. A mismatch there would fail in ways that are confusing. The same check applies to whether the anonymous listener classes still override the right callbacks after the rename. OnAnimatorListener is subclassed with super.onAnimatorStart() calls, so it has to be a class, not an interface.

The same renames are needed in the other fragments that use these libraries: the heihe, recommend, fanka, ditu and center fragments. I will change those alongside, including their imports of the smasher and XPopup types, so the project builds consistently.

For verification, the build against the real library versions is the first gate. Beyond that, a test or manual check should pin down a few behaviours. The gift smash starts after 50 ms, runs for 800 ms, and uses a horizontal multiple of 3 and a vertical multiple of 4. The countdown emits time + 1 ticks and then restores swiping. The saved minimum and maximum ages equal the truncated seek bar progress. Dislike removes the cover with 1 and like or super-like with 2. The limit-reached confirm popup cannot be dismissed by back press or by touching outside it.